On the "my topics" list, scrolling to the bottom can fire several requests for the same next page, because every redraw of the loading footer asks for another one. That can duplicate rows or skip pages. Separately, long-pressing a topic to delete it can also open the topic's detail screen when the finger lifts. Paging should send one request at a time, and a long press should only show the delete dialog.

Today the adapter's getView treats a row whose topic_id is null as the footer, and it calls loadTopics every time that row is bound. The list can rebind the footer several times before the reply reaches loadHandler: on layout passes, on scroll jitter, on notifyDataSetChanged. So one scroll to the end can send multiple requests. pageNo was already advanced in bindTopics, so these are probably duplicate requests for the same page. I'll add an isLoadingMore field. I set it just before calling loadTopics, skip the call while it is set, and clear it at the top of handleMessage, so every reply path releases it, success or empty result alike. I'm not moving the request out of getView into a scroll listener. Rendering the footer is the existing paging trigger, and a guard keeps that design. If a reply never arrives, paging stays stuck until the screen is rebuilt. That is acceptable for now, but it needs a look if the load path has an error branch that never posts to the handler.

The long-click listener shows the delete dialog and returns false, which leaves the event unconsumed, so the click listener may also fire on release. Returning true fixes that. The paging fix applies to the review list, and the long-press fix applies to the experience list. A test should bind the footer row twice before the reply and check that exactly one extra page arrives.